The cabs "finding cabs" dialog still builds its screen-view payload with an `AnalyticsEvent` type from a package we are retiring. Other screens use the Segment analytics library. This screen's tracking should go through that same library so every screen reports consistently.

Right now `trackScreenView` in `CabBookingDialog` creates an `AnalyticsEvent`, puts "category" = "Cabs" into it, and passes it to `AnalyticsTracker.trackScreen` under "Screen_CabsFindingCabs". The import comes from `com.event.analytics`. Neighbouring screens import `AnalyticsEvent` from several different packages, so the payload type is fragmented across the codebase. Probably `AnalyticsTracker` is being moved to accept Segment's `Properties`, which would make the old type the wrong thing to pass.

The smallest fix is to swap the import and the constructed type to `com.segment.analytics.Properties`. I keep the `put("category", "Cabs")` call and the screen name exactly as they are, so the data reported does not change. I am relying on `Properties` supporting `put` and on `trackScreen` accepting it, and I still need to check both. Other dialogs, fragments and activities get the same swap. A check should confirm this screen still reports the category "Cabs" under the same screen name.